Style objects are read through a mix of accessor methods and loosely named fields. Examples are getLayoutStyleId(), themeResId, contextResId, messageText and offlineModeViewTheme, and the same kind of resource ends up with a different name in each place. Layouts should read style resources through plain, consistently named properties, so that building or customising the message and conversation UI is predictable.

In the message item layout, the profile image and the status icon get their style id from getLayoutStyleId(). That single id both themes the view and supplies its layout params, through themedImageView and applyStyleLayoutParams. The message text is themed with style.messageText. The style classes are being reshaped into plain properties across the UI. In other layouts, containers read containerLayout, recycler views read recyclerView, and the MessageBoxStyle and renderer come from MessageBox.instance.provider instead of the app component chain. So in this file I switch to the `style` property on messageProfileImageView and messageStatus, and to `message` for the text view. I keep the one-id-for-both-theme-and-lparams pattern and the ids exactly as they are.

The risk is semantic rather than syntactic. The new `style` property has to return the same resource that getLayoutStyleId() returned. Otherwise the status icon and the profile image pick up different layout params. I still need to check the other MessageItemLayout subclasses and any custom styles users define. A test should inflate an item layout and confirm that the profile image, message text and status views are themed and sized exactly as before.